The app-bar logo animation timings (the delay before animations start, the spin duration, and the gap between spins) are hardcoded in every screen. Tuning them means editing each screen by hand, which risks inconsistency. They should be defined once and shared everywhere.

In DiscoverScreen, as in the other screens, startAnimations posts a runnable after 1000 ms that calls animateAppBarLogo. That method lazily builds a rotation ObjectAnimator from 0 to 360 degrees with a 500 ms duration. While stopAnimations is false, it starts the animator and reposts itself after 10000 ms. These same three literals are copied into DiscoverScreen, PinScreen, the ShopRegistration screens, the Bubble screens and CheckUserIsLoggedScreen. I want each value to have one home in the existing Const class, under names for the initial wait, the logo duration and the gap between spins, and every screen should reference those names.

Pulling the logic into BaseActivity is tempting, but some screens also run animateDots and hold their own fields, so that is a bigger refactor. I only replace the numbers. The constants keep 1000, 500 and 10000, so behavior stays the same, including the reposting and the stopAnimations check. Some screens have comments that still quote "500 ms" and "10 s", and those probably need rewording. A simple check is that the Const values equal the old literals.